A request built without a cache never clears the shared response cache, even when it asks to clear it on success. So after something like a purchase, other screens keep showing stale cached data. A request that asks for a cache clear on success should always wipe the shared cache, whether or not it caches its own response.

Today the clear step after a successful response runs only when clearCache is set and cacheManager is non-null. The Builder(Context) constructor leaves cacheManager null, so any request built that way and flagged with clearCacheOnSuccess quietly does nothing. That is probably how a subscribe call can succeed while the package or lecture lists still come from an old cache. Callers need not opt into caching their own response just to clear everyone else's. The clear wipes every endpoint, not just one, so the cache is effectively shared. When cacheManager is null I can build a throwaway CacheManager from the stored context and clear through it. I don't want to set cacheManager on that path, because then storeCache would start caching responses for requests that never asked for it.

The order stays as it is: clear first, then storeCache, so a caching request still keeps its own fresh response. Empty responses are still never stored. The Builder(Context) doc comment needs updating to say that clearCacheOnSuccess still clears the shared cache. I still need to confirm that context is always set on this path. A test should cover this: load a list so it is cached, make a no-cache request with clear-on-success, then reopen the list and check that it is fetched from the network again.